On the screen for emailing an invoice, tapping the send button does nothing. The user can see the invoice name and type an extra message, but no email ever goes out. Tapping send should open the user's choice of email app, with the client's address filled in, the invoice name as the subject, the typed message as the body, and the invoice PDF attached. This screen exists so invoices can be sent to clients, and right now it fails to do that.

In this activity, onClick is the send button's handler. It currently only calls view.getId() and throws the result away, so nothing happens on a tap. The activity already collects the pieces an email needs. The client's email and the file name come in as extras, and missing ones end up null. The extra message is typed into extraMessageInput. pdfFile points at "Test.pdf" in the private "Invoice" folder made by getDir, but nothing links that path to the PDF the preview writes.

I'll build an ACTION_SEND intent of type application/pdf. It carries EXTRA_EMAIL as a one-element array with clientEmail, EXTRA_SUBJECT as fileName, and EXTRA_TEXT from the message field. I'll open it through a chooser titled with an EmailInvoice string resource, so the user picks the app. The file lives in app-private storage, so a plain file Uri won't do. The other app can only read it through a FileProvider content Uri under getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider entry and a paths resource exposing the Invoice folder, probably under an "invoice" segment. The EmailInvoice string has to exist too. I'll rename pdfFile to "Invoice.pdf" so it matches the file the preview writes, and fix the comment above it.

A Robolectric test should go from preview to this screen, type a message, tap the fab, and read the chooser's wrapped intent. It should check the action, the recipient, the subject and body, and the exact content Uri ending in /invoice/Invoice.pdf.